When the theme is changed from settings, the lock screen keeps showing the old keypad until it is rebuilt some other way. The keypad, its label and the more button should refresh right away whenever a theme change is broadcast, so the lock screen always matches the chosen theme.

In LockScreenView, settingReceiver is registered on LocalBroadcastManager with a filter holding "vibration_feedback", "random_keyboard", "theme", "change_password" and "answer". The receiver's branch that calls applyKeypad, updateKeypadLabel and updateMoreButton only checks for "setting_theme". That action is never added to the filter, so the branch cannot run. A "theme" broadcast does get delivered, but nothing in the receiver matches it, so the keypad is not refreshed.

I want to fix both sides. I will register "setting_theme" in the filter and widen the branch to accept either "theme" or "setting_theme". That way it no longer matters which of the two names the senders use. The senders still need a look to confirm which action they broadcast. A test should send each of the two broadcasts and check that the keypad type, its label and the more button change to match the new theme. It should also check that the other actions still behave as they did before.